The warehouse list body and the other Compose screens call UI pieces through members with one- or two-letter names: g0.p_2 for the modifier type, Q.y1_2.b for text, Q.S0_2.g for the confirm button, E0.i_2.f for the measure-policy setter, and so on. Reading or reviewing the warehouse-removal dialog means guessing what each call does. The aim is for these references to read by their Compose meaning, such as Modifier, Text, TextButton, verticalScroll, Spacer and the node setters. It has to be applied the same way across the screens that use them, and nothing users see or do may change.

In the warehouse list body, kind-dependent branches build parts of a dialog. One branch hands the click callback to Q.S0_2.g together with a remembered lambda for the button content, which carries the number and the list. Another branch lays out a column and picks one of three texts. The column has a maximum height of 420, is scrolled, is aligned to the top and start, and has a layout node whose measure policy, composition locals, key hash and modifier are set by hand. The three texts cover an empty warehouse, items with nowhere to go, and items with targets listed below. In that last case a 6-unit spacer comes before the targets. All of this works. The problem is that the modifier type is g0.p_2, its companion is g0.m_2.b, text is Q.y1_2.b, and the node setters are E0.i_2.b, .d, .e, .f and .g, so a reader has to work out each one from its arguments.

My plan is to give these references their Compose names where they are used. The modifier type becomes androidx.compose.ui.Modifier, with an import, and the companion becomes Modifier.Companion. Q.S0_2.g becomes TextButton, Q.y1_2.b becomes Text, A.b_2.d becomes Spacer, and A.w_2.a becomes columnMeasurePolicy. The arrangement and alignment members become A.i_2.Top and g0.c_2.Start. The scroll helpers become verticalScroll and rememberScrollState, g0.a_2.c becomes materializeModifier, and the size holder becomes SizeKt. E0.j.a becomes E0.j.Companion, and the E0.i_2 members become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I am choosing not to rewrite the column into a higher-level Column call. That would change the group structure and could shift recomposition keys. The replace-group keys 1080373834, 1080376533 and -867906906, the argument flags such as 805306368, 510 and 131070, and the literal sizes 420 and 6 all stay exactly as they are. I also leave holder class names like A.w_2, g0.c_2 and E0.i_2 alone. The members SizeKt.d and SizeKt.b keep their short names for now because what they stand for is still unclear to me. Renaming only the members I am sure of keeps this pass low-risk.

These renames only work if the declarations they point to carry the same names. So the classes behind Q.S0_2, Q.y1_2, A.w_2, g2.p_2, g0.a_2, E0.i_2 and E0.j need their members renamed too, and SizeKt has to exist under that name. Other screens use the same calls: the order-screen snackbar and shop-list dialog, the pricing column in the account screens, and the header row of the reviews section. They must switch in the same step or the build breaks. I still need to look for any remaining callers of the old member names across the project, including reflection or string-based lookups, which would probably not show up as compile errors.

One edge case is the type of the modifier local. It becomes Modifier.Companion rather than Modifier, so it can still be passed wherever the companion was passed before, including SizeKt.d and SizeKt.b. Another is that E0.j.Companion.getClass() stays as a bare call for its side effect, unchanged except for the name. The key-hash condition, which applies the hash when inserting or when the remembered value differs, should be untouched.

For verification, compiling is the main guard. Beyond that, a UI test of the removal dialog should pin down the three branches. A warehouse with zero items shows the empty message. Items with an empty target list show the prompt to add another warehouse first. Items with targets show the move prompt, with correct Russian plural forms of «товар» and the targets listed below it. The test should also check that the column stays at 420 high and scrolls, and that the confirm button still fires the callback.